The chart view crashes while drawing its legend when a label string is empty, or when the first two labels are both empty. The end index used to measure the text goes negative and the view throws. Empty labels should measure as zero width and the chart should still draw.

In drawTextAndLabel, the width of the concatenated str[0] + str[1] is measured from 0 to the combined length minus one. Inside the loop, each str[i] is measured from 0 to its length minus one. If the relevant strings are empty, that end index is -1. Paint.measureText(CharSequence, start, end) rejects an end below start, so onDraw throws and the view fails to render. The same happens if str[0] and str[1] are both empty.

The smallest fix is to clamp each end index with Math.max(0, ...). An empty label then measures as 0 and the layout math carries on. I'm keeping the existing "length minus one" behaviour for non-empty strings. It drops the last character from the measurement, which looks odd, but changing it would shift where the current legend text is laid out. A null str entry would still fail, so that probably needs a separate look. A test should render the view with empty label strings and confirm drawing completes with no exception.